The typed getter in the Data class converts stored values through a primitive local, then boxes it again for the cast. Several adapters and HttpUtil also carry throwaway variables and an unused counter. The behaviour is fine, but the clutter hides intent and draws warnings. The wanted outcome is the same behaviour with tidier code.

In Data's generic getter, when the requested key is Integer, Double, Long or Boolean, the code parses ret.toString() into a primitive local with valueOf, which returns a boxed object that is immediately auto-unboxed. It then casts the primitive back to its wrapper and on to T. That round trip is pointless: valueOf already returns the wrapper, so I can cast its result to T directly. Parsing and failure behaviour stay the same. A null ret still returns null early, non-numeric text still throws NumberFormatException from the numeric branches, and Boolean.valueOf still yields false for anything other than "true", ignoring case. The else branch keeps key.cast.

The same tidy-up applies elsewhere. The getItemViewType overrides in MainActivity and SearchActivity can return intValue("__type") directly, and SearchActivity's stray semicolon after the method goes. HttpUtil's bytesum is only ever written, so it goes too. A test should check that each wrapper key returns an equal value for string and numeric inputs, and that null input still gives null.